Several composable screen classes declare the node constructor they pass to the composer as a `NodeFactory` local, taking it from constants like `ColumnKeys.CONSTRUCTOR`. Those declarations probably do not match the type the constants really have, which breaks the build for this class and its siblings (the card composable and the screen content class). The declarations need to accept the constructor value as it is, so the screens compile again. Runtime behaviour must stay the same: new layout nodes on first composition, reuse of existing nodes on recomposition, and the same setters applied afterwards.

In each layout block of `ComposableScreenLambda`, the code reads the compound key hash and the composition locals, then materializes a modifier. It stores `ColumnKeys.CONSTRUCTOR` in a local typed `NodeFactory`, calls `composer.startNode()`, and passes that local to `composer.createNode` only when `composer.inserting` is true. The comment in the first block states the contract. A new node is made on the first composition, and later compositions reuse the existing node and only run the setters. None of that logic is at fault. The only doubtful part is the static type of the local.

The likely cause is that `ColumnKeys.CONSTRUCTOR` is not declared as a `NodeFactory`, or that `NodeFactory` does not resolve to what these files expect. Either way, the assignment probably fails to type-check. The same pattern shows up with `UiNodeOps.CONSTRUCTOR` in `CardComposable` and `ComposeNodes.constructor` in `ScreenContent`. This points to one shared mismatch between the declared local type and the constants, not to a bug in any single screen.

I see three ways to fix it. First, I could cast the constant to `NodeFactory`. That keeps a specific type but adds an unchecked cast, which could throw at runtime if the real type differs, and the composition path is the wrong place for that risk. Second, I could change the declared type of the constants. That would reach every other user of those fields, which is a larger change than needed here. Third, I could widen the local to `Object`. The local is only ever handed to `composer.createNode`, so widening changes nothing about what is passed. I will take the third route, but first I need to confirm that `createNode` accepts `Object` (or a supertype that fits), so the calls still resolve. That check is the one real dependency of this approach.

Now the edge cases. Some blocks rename the local, such as `siteFactory` in the nested site row and `optionFactory` in the option picker. I have to find every declaration, including the deeply indented ones in the later lambdas, and not only the ones named `factory`. I also need to make sure no site uses the local for anything other than `createNode`, such as calling a method on it. `Object` would break such a use. In every block I am touching, the variable goes straight from its declaration into the inserting branch.

The other files need the same treatment. In `CardComposable` the `UiNodeOps.CONSTRUCTOR` locals sit before `startReusableNode()`, and in `ScreenContent` the `ComposeNodes.constructor` locals include `stepConstructor`. I will change them in the same pass so the build is consistent. The surrounding code, including the inserting check, the setters and the node end calls, stays exactly as it is.

For verification, the first check is that all three classes compile. Beyond that, a test should render a screen built from these lambdas. On first composition it should confirm that each row and column produces a fresh node. After a recomposition it should confirm that the same node instances are reused while modifier and locals updates still apply. That pins down that only the declared type changed, not the inserting and reuse behaviour.